SettingsToggleContent, the composable lambda that draws three dot-and-label rows, does not compile, and that blocks building the module around it. Its constructor calls the superclass constructor only after assigning fields, which Java rejects. The shared dot shape is declared with a type that does not fit the shape value. All three rows call a dot helper on OrderDetailComposables under a name that probably does not match what that class provides. The class should compile and draw exactly as it does now: same dots, colours, sizes and labels.

The constructor stores `scope`, `expanded` and `alternate` into fields and then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so I move it to the top and leave the three assignments after it in the same order. This has no effect at runtime. The shape in `AlignmentsHolder.defaultShape` is held in a local declared as `GenericArrayTypeImpl`. That type says nothing about a shape, and the value is only passed on to `Objects2.background` together with `dotColor`. I therefore declare the local as `Object`. I choose that over guessing a narrower shape type, because `background` should still accept it. Whether it does needs a look.

All three rows call `OrderDetailComposables.dot(modifier, color, impl, 0)`. The helper that takes that modifier, colour, composer and flag signature on that class appears to be `renderSectionHeader`, so I point each call at it. The arguments stay untouched: the background-wrapped, centred modifier, `ColorPalette.primary` or `ColorPalette.muted` for the third row when `expanded` is set, the composer, and 0. I need to confirm that `renderSectionHeader` really only draws the coloured dot and is not a heavier header. If it were, this fix would change what appears on screen.

Other files gain small helpers at the same time, such as the new `update`, `updateKeyHash`, `applyKey` and `lazyList` methods on MiscUtils, plus new restart lambdas, so that neighbouring composables compile. This class itself still uses `NodeSetup.applyKeyHash` and `ApiClient.update`, and I keep those calls. Test expectations: the class compiles; constructing it with `expanded` and `alternate` set stores both fields; the third dot uses the muted colour only when `expanded` is true; the third label resource switches on `alternate`; and each row emits exactly one dot node.